The data-jobs tests currently break under Robolectric for several reasons. Room rejects database reads and writes that run on the test's main thread. The app-wide database singletons carry records from one test into the next. Robolectric's widget manager cannot handle the provider-based widget update that the weight widget relies on. The markdown-export and splash flows also move on only after a delay that the tests never let pass. The suite should run reliably and in isolation, so that export, import, clearing and the widget path are really checked and not failing for incidental reasons.

Right now these tests call the DAOs directly from the test thread. They do it to seed data through `WeightDatabase.getUserInstance().getWeightDao().insert(...)`, to poll inside `waitFor`, and to assert on results. Under Robolectric that thread is the main thread, and Room rejects main-thread queries. So the seeding fails before the feature under test ever runs. I have three options: allow main-thread queries in the builders, swap in an in-memory test database, or keep production untouched and move only the test's database calls onto a worker. The last is the least invasive. I'll keep a single-thread executor on the class and add small helpers around it. `db` returns a value, `dbRun` runs a Runnable, and `dbCheck` wraps a Callable<Boolean> so it fits the BooleanSupplier that `waitFor` takes, rethrowing failures as RuntimeException. A single thread keeps each test's seeding ordered.

Second, the databases are cached in static `instances` maps on each database class, and those maps outlive each test's application. One test's inserts can therefore leak into another test's counts, for example the import test waiting for exactly two weights. A `@Before` step will close every open RoomDatabase and clear the maps for weight, diet, drink, exercise, bust, period and note. That way the next `getInstance` builds a fresh one. The assumption is that those maps are visible to the test package. The notes and drink tests need the same reset for their own databases, and their reads need to move off the main thread too.

Third, the widget test calls `createWidget` on ShadowAppWidgetManager. But WeightWidget probably pushes its RemoteViews through `updateAppWidget(ComponentName, RemoteViews)`, which the stock shadow does not implement. So the view never gets the "72" text. I'll add a shadow subclass whose `@Implementation` of that overload looks up `getAppWidgetIds(provider)` and forwards to the id-array overload. I'll attach it with `@Config(shadows = ...)` only on that test, so other tests keep the default behaviour.

Timing comes next. In the markdown export, changing the format selector's index seems to take effect only once its slide animation finishes. Clicking right after it would export the default format. I'll advance the paused main looper by one second before clicking. In the splash leg, setting the privacy flag alone isn't enough. The normal app runs its initialisation once consent exists, so the test should call `AppInitializer.init` with the application first. After that the splash waits for an ad that never arrives, so I'll idle the looper five seconds before reading `getNextStartedActivity`. Both durations are guesses at what covers the delays and should be checked against the real timeouts.

`db` returns a boxed value, so the assertions must unbox, as in `(int) db(...)`, to match `assertEquals(long, long)`. The `waitFor` loop already idles the main looper between polls, so Rx results posted to main still land. The executor is static and never shut down. That is acceptable for a test JVM, but it is worth keeping in mind. Closing databases in `@Before` also means the first test closes nothing, which is harmless.

What the tests should pin down stays the same. Export writes each record type to its spreadsheet and notes to text. Markdown export of one type yields one markdown file. Import adds the previewed rows. Clearing weights leaves drinks intact. The widget shows the latest weight, and its add button routes through splash to main and on to weight input. Beyond the helper code, these changes only make the checks reachable; they don't weaken them.